The "My" tab fragment sets up its toolbar and refresh container through calls with unclear names: i_2.s2 on the status-bar helper, and U, l0 and P on baseSmartLayout. Nobody can tell what these calls do, and they may not resolve against the libraries' named APIs. The screen should keep its behaviour: a toolbar under a transparent status bar, and no pull-to-refresh, load-more or over-scroll.

In onActivityCreated, MyFragment imports i_2 from com.gyf.immersionbar and calls i_2.s2(activity, my_toolbar). It then calls baseSmartLayout.U(false), l0(false) and P(false). The names say nothing. From the arguments and the later comment about token-driven loading, I read them as the status-bar title-bar adjustment and three "disable" switches on the refresh layout. The cleanest fix is to call ImmersionBar.setTitleBar(activity, my_toolbar) and the named setters: setEnableLoadMore(false), setEnableRefresh(false) and setEnableOverScrollDrag(false). Keeping thin aliases or a local wrapper around the short names would only carry the confusion forward.

The risky part is the mapping. I need to confirm against the refresh layout's API that U, l0 and P really correspond to load-more, refresh and over-scroll drag, in that order, before I commit. If two were swapped, the page would still compile but would behave differently. The items setup, adapter and token handling stay untouched. Other fragments probably use the same short calls and still need a look. A check should confirm the toolbar is padded below the status bar and that pulling down or up on the list triggers neither refresh, load-more nor over-scroll.